The real-name authentication screen no longer lines up with its view model. The screen calls the view model by names the view model does not offer, so the screen cannot build. That also blocks the sibling audit-status screen that shares the flow.

The screen should drive the existing view model API, and the user-facing behaviour should stay as intended:
- back on step 2 returns to step 1 and keeps the entered data;
- back on step 1 leaves the page;
- "next", the agreement toggle, the long-term toggle, image pick and delete, both date pickers and the verification-code button each reach the matching view model action.

Right now the screen wires every interaction to view model calls such as setCurrentStep(1), goBack(), goToNextStep(), toggleAgree(), toggleLongTerm(), pickNationalEmblemImage, deletePortraitImage and sendOtp. The view model actually exposes onBackToStep1, onNextStep and onSelectNationalEmblemImage(activity), and it drives the step through a step field. The names diverged, so the screen points at functions that are not part of the view model's surface.

The fix is to make the screen speak the view model's vocabulary. I could instead add forwarding aliases in the view model under the old names. That would leave two names for every action, and the audit-status screen is already moving to the same vocabulary: onBackToStep1, navigateBack, onNextStep, onToggleAgree and onStartDateChange. One set of names for both screens is simpler to keep straight.

On the state side, the view model is being brought to the field names the screen already reads: currentStep, nationalEmblemImageUploading, portraitImageUploading and toast. The screen's reads of uiState stay as they are, and only its calls change.

Mapping the calls:
- The step-2 back branch goes to onBackToStep1. In the view model it only sets currentStep to 1, so entered data stays put as the comment promises.
- The step-1 branch goes to navigateBack. Both BackHandler and the top bar arrow carry the same branch, and I update both so they stay in step. I also fix the comment that names the leaving call.
- The next button calls onNextStep. The view model re-checks completeness there and shows a toast if photos, name or ID number are missing. The button is still gated by canGoNextStep, so that toast is only a fallback.
- The agreement row uses onToggleAgree.
- The long-term label row and the checkbox both use onLongTermToggle, so the two paths still flip the same uiState.isLongTerm. The comment describing that gets the new name too.
- Image select and delete map to onSelect…/onDelete… for each side. The null-activity guard stays, which still makes a tap a no-op when no Activity is found.
- The OTP button calls requestOtp.

The date pickers need the most care. The view model's onStartDateChange and onEndDateChange take a String, matching startDate and endDate being strings that are filled from info.startDate. So the picked value is converted with toString() before it is handed over; the audit screen does the same. Whatever DatePickDialog hands back, its toString form is what ends up stored and later submitted. I still need to check that this format matches what the backend and the prefilled values use, because a mismatch would show up as odd dates rather than a build error. The comment above the start picker says the picked value goes to the view model unchanged, which is no longer strictly true after conversion, so that comment deserves a look.

Beyond this file, the other call sites of the old names need a sweep, probably only the audit-status screen. The view model's upload callbacks are being reshaped to the new uploadOnlyTask signature at the same time.

A test should pin down:
- back from step 2 lands on step 1 with name, ID and dates intact;
- back from step 1 triggers navigation away;
- onNextStep refuses to advance when data is incomplete;
- toggling long-term from either the label or the checkbox flips the same flag once;
- a picked date arrives in uiState as the expected string.